The update-SDK glue code is hard to read and maintain. Several small helper classes need a dummy byte argument just to be constructed. The logger switches on bare numbers for log levels. Some names are misleading, such as a download notifier field called progressDialog and an update check called getPrefs. The code should read plainly while behaving the same.

UpdateSdkLogger today has a private no-arg constructor plus a package-private constructor that takes an unused byte and only delegates to it. Callers write new UpdateSdkLogger((byte)0). ApkInstallListener, UpdateQueryCallback and ApkDownloadListener follow the same pattern. I'll collapse each into a single package-private constructor and update the call sites in UpdateManager and ApkDownloadListener. In the logger's switch, the cases 3, 4, 5 and 6 correspond to Log.DEBUG, INFO, WARN and ERROR in android.util.Log. I'll use those constants so the mapping is explicit. Since the values are identical, routing to LogUtil doesn't change.

While I'm in UpdateManager, I'll rename progressDialog to downloadNotifier and getPrefs to checkUpdate. I'll drop the discarded AppContext.INSTANCE.getDataManager() call and the explicit Integer.valueOf boxing. The getPrefs rename means every external caller has to be updated, so I need to search for them. Tests should check that each SDK level still reaches the matching LogUtil method, and that unlisted levels are still ignored.